When the page starts two downloads one after the other, only the last one is tracked. When the earlier download finishes, nothing opens, or the wrong file name is used. The type the site declares for a file is also thrown away, so a file whose name has no clear extension can open with no type or the wrong one. Each download the page starts should open its own file when it completes, with the type the site gave. Completions for ids the page never started, and downloads that fail, should open nothing.

Right now getDownloadUri compares the broadcast's EXTRA_DOWNLOAD_ID against the single downloadId field and queries only that id. The listener overwrites downloadId and fileName on every enqueue, so if two downloads overlap, the first one's completion fails the check and never opens. Even when the check passes, the shared fileName may belong to a different file. The mime type the page supplied is never kept anywhere. The open step works it out later from the URL extension or a fallback, and it starts with mimeType set to null.

I want per-download state keyed by id. The handler already has jsonResult, which looks like it is treated as a JSONObject, so the listener can put an entry under the id string holding fileName and mimeType as each download is enqueued. getDownloadUri then looks that entry up. A missing entry means the page did not start the download, and that gives null. I clear fileName first so that a miss or a failure leaves no stale name behind for the open step. Only on the STATUS_SUCCESSFUL path do I set fileName and mimeType from the entry, with an empty mime type turned into null. The open step then begins from this.mimeType and falls back only when that is null, and its comment needs updating to say so. Since optString returns "" when the field is missing, the empty-to-null conversion matters.

The test should start two downloads. One is report.data with application/pdf, which checks that the declared type wins over the extension. Completing that one should open its content URI with type application/pdf. An unknown id and a failed second download should each open nothing.